Tests that go through a screen's camera button have no shared way to answer the camera. The profile test fakes the device's media scanner with its own content provider and writes into whatever path that fake records, so it is tied to how the platform once handled file outputs. The work-order sign-in test does not take photos at all. Tests should be able to answer any screen's camera the way a real camera app does, writing the photo to the output the screen asked for. That way sign-in photos can be checked end to end: stored by the backend and shown on the order's detail.

Today the base test class resets the backend and clears the default uncaught-exception handler before each test, and offers picture(File), which writes a 30 x 20 red JPEG into a file. For the camera, each test works alone. The profile test registers a MediaScanner provider under MediaStore.AUTHORITY, takes the next started activity for result, checks it is ACTION_IMAGE_CAPTURE, writes a picture to the path the fake scanner recorded, and delivers RESULT_OK. None of that carries over to the sign-in screen. It also depends on the platform turning a file: output into a media Uri, which is not how the screens should hand out their output.

A real camera app writes to whatever Uri it finds in EXTRA_OUTPUT, through the content resolver. So I want one helper on the base class that does just that. It checks the action is ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, opens it with the activity's content resolver, writes a JPEG, and delivers RESULT_OK with an empty Intent. An empty Intent fits, because a camera given an output location normally returns no data. The helper takes a colour so the sign-in test can take a red and a blue photo and tell them apart later. I'll split the bitmap drawing into a private method that writes to any OutputStream, so picture(File) and the camera helper draw the same 30 x 20 image.

The screens probably build their output Uri with the support library's FileProvider. That brings a catch. FileProvider keeps a static cache of path strategies per authority, and the cache holds the directories it saw first. Each Robolectric test gets fresh app folders, so from the second test on the cached roots point at a folder that no longer exists, and Uris resolve to the wrong place. Before each test I'll swap the private static sCache for a new HashMap with ReflectionHelpers. That depends on the field keeping that name in the support library version in use, so I need to check it.

Edge cases: if a screen leaves out EXTRA_OUTPUT, the Uri is null and opening it fails, and the test should fail there. An IOException becomes an AssertionError, the same as picture(File) does now. The profile test drops its fake scanner and calls the helper, and its imports shrink to match.

The tests should show that the flow works end to end. The profile test still saves a camera avatar. The sign-in test taps both photo slots, answers each camera, and signs in. It then downloads each stored sign-in image and checks it is 30 x 20. It checks that there are exactly two, and that the order's detail shows both, with the second opening the viewer on its own page.